Our Robolectric tests read the text of the last toast through two separate helpers that behave differently. The shared fixture helper dereferences the toast's view and its R.id.toast_text child without checking either. When a toast has no custom view, it throws instead of reporting "no text". We want one toast-text helper that every test uses and that tolerates missing views, so assertions and polling fail cleanly.

Right now P6Fixture.toastText() takes ShadowToast.getLatestToast() and checks only whether the toast itself is null. It then calls getView().findViewById(R.id.toast_text) and getText() directly. If the latest toast has no view, or its layout lacks toast_text, that throws a NullPointerException. This matters most in MyAccountTest's waitFor lambda. An exception there probably breaks the polling instead of letting it retry until the expected message appears. CardDownloadTest has its own package-private toast() that already returns null for a missing toast, a missing view or a missing TextView. So the null-tolerant version already exists; it just sits in the wrong place.

I could patch the null checks into P6Fixture, but that leaves two copies that can drift again. Instead I'll have one public static toast() that follows CardDownloadTest's logic, with AccountJobsTest as the owner. Then I'll delete both toastText() and the private copy, along with their now-unused Toast and ShadowToast imports. Every caller moves to the shared helper: MyAccountTest's profile-save wait and password-mismatch assertion, plus SettingsTest, RegisterTest, BuyBySmsTest, TvPlusBillTest's polling loop and CardDownloadTest through a static import. BuyBySmsTest no longer needs P6Fixture at all. Tests should still match the exact expected string. A toast without a view should now show up as a null-versus-expected assertion failure rather than a crash.